When two widgets of the same kind sit on the home screen, tapping a course in one of them is handled as a tap on whichever widget was last refreshed, because both end up carrying the same widget id. Each weekday and week widget should report its own id when tapped, so the tap goes to the right widget. Also, showing a network error for an exception that has no message should not fail while logging it.

The weekday and week layouts are each built with a broadcast PendingIntent set as the list's click template. The intent carries the widget id in EXTRA_APPWIDGET_ID, but the request code is always 0. PendingIntent matching ignores extras, so every widget of one provider gets the same action, class and request code and resolves to a single shared PendingIntent. With FLAG_UPDATE_CURRENT, each rebuild overwrites the extras, and the last widget built wins. The two providers use different target classes, so they never collided with each other, only with themselves.

I use appWidgetId as the request code in both builders. That makes each widget's template a distinct PendingIntent while FLAG_UPDATE_CURRENT still refreshes it in place. Another way is to give each intent a unique data URI, but that changes the intent that the receiver sees, and the request code is enough here. Widget ids do not repeat across the two providers, and the class keeps them apart anyway. The existing comment should say why the id also serves as the request code.

In showNetworkError, t.getMessage() can be null, and passing null to Log.e probably throws, which would break the error path itself. Wrapping it in String.valueOf logs "null" instead. A test should place two week widgets and check that the template read from the first one still holds the first widget's id after the second is built. It should also check that the tap still launches the main activity.